Several activities in the home module check activity results against bare numbers: 88 for scan results and 103 for address selection. These literals are repeated across files and easily drift out of sync with the code that launches those screens. Request codes should be defined once and shared.

In RefundHistoryActivity, onActivityResult takes the "scanResult" extra into viewModel.sn only when the result is OK, the request code is 88, and data is non-null. The 88 has to match whatever code scanCode launches the scanner with, but nothing ties the two together. The same literal appears in TerminalDebtHistoryActivity, TransSnListActivity, TerminalDebtActivity, AllotRecordActivity, ReturnGoodsRecordActivity and ImportSnByScanFragment. OrderSendActivity and UpdateSendModelActivity also hard-code 103 for the address result. I want the named constants in RequestCode under com.zenrifen.common.router, where RouterUtils already lives, so the value stays with the routing code.

Each check keeps its current form. Only the literal is swapped for RequestCode.REQUEST_SCAN_CODE or REQUEST_CODE_LOCAL. The constants must keep the values 88 and 103 so results match exactly as they do today. scanCode and the address launchers probably should use the same constants, and I still need to check them. A test should confirm that a scan result delivered under REQUEST_SCAN_CODE still sets sn.